The span builder passes the bare number 33 as its span flag in two places: in the default set by reset() and in the zero-size spacer span used for line height. Readers cannot tell what the number means. The code should state its intent, with no change in behaviour.

In SpanTextBuilder, reset() sets this.flags to 33. The line-height setup in the append path also hardcodes 33 when it puts an AbsoluteSizeSpan(0) over the two-character mark-plus-newline prefix. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so both spots mean "don't extend this span when text is inserted at its edges." The bare literal hides this, and a later edit could easily change one occurrence and miss the other. I'll import android.text.Spanned and use the named constant in both places. The value is the same, so the emitted spans and their flags stay identical.

Other literals, like -16777217 for the color sentinels, stay as they are for now. They have no ready framework name, and mixing that into this change would blur a purely cosmetic edit. No behaviour changes, so a test only needs to confirm that a freshly reset builder still yields spans flagged SPAN_EXCLUSIVE_EXCLUSIVE, including the size-zero spacer span when lineHeight is set.